The test rule already clears earlier tests' applications off the event bus, but their logout listeners survive. When a later test logs out, stale applications from earlier tests also react and may open the login screen. Only the current test's application should respond, as in a real process.

AppRule is a JUnit ExternalResource that tidies up after every Robolectric test. Robolectric builds a fresh application per test, so the rule mimics a single process by tearing down global state. Today it reaches into LiveEventBusCore's private "bus" map by reflection and removes the "WechatLoginSuccess" and "PolicyCompletedEvent" entries, then stops the presence poll and resets caches. The application probably also subscribes to "LogoutEvent" with an observer that lives for good. That entry is never cleared, so each test adds another observer, and a logout in a later test reaches every stale application.

The fix is to remove "LogoutEvent" from the same map next to "PolicyCompletedEvent". It is one more reflective removal, matching how the other keys are handled, and the class comment should now mention logout observers. Unregistering inside the app probably is not worth it, because a real process never tears the application down. I should check that the key string matches what the application observes. A test should pin that a logout in a later test opens the login screen only once.